Call sites of JellyButton across the app each use their own parameter names: onTap, fill, fillA, ink, fg, bg, tint, sf, icon, side, title. The same goes for corner setters and the rect/curve helpers. This makes the widget API confusing and inconsistent. Every caller should use one agreed vocabulary so the code reads uniformly and stays easy to maintain.

PosterCard subclasses JellyButton and passes its tap handler as onTap. It calls setCorner(36.0) in init. In its clipping helper it shrinks the inset face with inset.copy(h = ...), cutting off up to 100 from the bottom. Other screens use a jumble of aliases for the same button options. WorldVC uses sf, fill, fillA and ink. ScrollStageVC uses fg and bg. BookVC uses fill, side and tint. Others use icon and title. A Curve helper takes rect and radius. The API is being settled on symbol, color, size, textColor, text and action, a corner property, and full names like height.

Here that means three changes. The super call passes action = action. setCorner becomes an assignment to corner. The copy uses height = instead of h =. Behaviour must not change: the corner stays 36 and the cut stays min(100, 0.34 × height). The worked numbers in the comment (300 → 200, 200 → 132) still hold, and a test could pin them. The remaining callers of these old names elsewhere in the project still need a look, or the build breaks.